In the post list, author badges next to the user name are wrong when rows scroll and get reused. A row that showed one badge, such as "administrator", keeps that badge when it is reused for a post that should show a different one, such as "refined" or "administrator and refined". Each row's badge should always match its own post, however the list has been scrolled.

In the getView logic of PostListAdapter, the badge branches for administrator-and-refined, administrator-only and refined-only all read userNameView.getCompoundDrawables(). They install the matching drawable only when the array has four entries and slot 2, the right-hand one, is null. The comment says plainly that a badge goes in only when the slot is empty. Plain posts clear all compound drawables. So a recycled view coming from a plain post works. But a view coming from another badged post already has something in slot 2, the check fails, and the old badge stays. That is the mismatch users see.

The simplest fix is to drop the null test and keep the length check, so each badged branch overwrites slot 2 with its own drawable. I could instead clear the drawables at the top of binding and keep the null guard. But the guard has no purpose once every path sets the slot, and overwriting stays closer to what the code already does. I update the comment to match. I still need to check how each branch writes the array back, probably via setCompoundDrawables keeping the other slots, and what bounds it sets. A test should bind one view in turn to administrator, refined, both and plain posts, and check slot 2 each time.